The menu screen's view model still exposes its session state and current-user stream through the project's own StateFlow2 type. The group presenter and other presenters now expose the AndroidX lifecycle live data type. The menu view model should expose that same type, so its observers and the presenters it wraps share one observable model and the code compiles again.

Today `MenuViewModel` derives `sessionFlow` by mapping `sessionChannel` through `result.fold(::identity, ::handleSessionError, ::alwaysFalse)` and returns it from `sessionFlowValue()`. It also overrides `currentUserFlow()` by passing through `groupPresenter.currentUserFlow()`. All three are typed `StateFlow2`. `GroupProfilePresenter` now builds its current user on a `MediatorLiveData` and returns `MutableLiveData<CurrentUser>`, so the override's return type no longer lines up. I am retyping these three members to `MutableLiveData` rather than wrapping or adapting the live data back into `StateFlow2`, because the rest of the layer is moving the same way and an adapter would leave two observable models side by side.

A few things still need a look. The overridden `currentUserFlow()` belongs to an interface, and its declared type has to change to match. `sessionChannel.map` must really produce a `MutableLiveData`. A standard live data map usually yields a read-only type, so the `map` helper in use should be checked. The fold semantics stay as they are. A test should check that a successful result passes its value through, that an error goes to `handleSessionError`, that the third branch gives false, and that `currentUserFlow()` delivers what the group presenter emits.